Two classes each keep their own private XML-escaping helper: the hard-file parser callback that writes tags and property elements, and the AnyNode configuration node. The two copies already differ in the order they replace quotes. Maintainers want a single shared escaping routine in the parser utilities that both places call. Attribute values, property names and values, and node text should still get the same five-entity escaping, with null passed through. This stops the copies from drifting further and gives new XML writers one place to go.

HardFileParserCallBack has a private static escapeXml. It returns null for null, otherwise replaces &, <, >, ' and " with their entities, doing & first. The callback uses it in two places. One builds an xml string with tag attributes and property elements. The other prints the same structure straight to a PrintWriter. In both, every attribute value, property name and property value passes through it. AnyNode has a near-identical private copy, used in getXMLTagOpen and toXML. It differs only in swapping the order of the two quote replacements, which makes no difference to the output. That is the kind of drift I want to stop.

I'll add one public static escapeXml to ParserUtils, since that class already holds shared parser helpers such as the cleanXML wrapper. It keeps the null-stays-null contract and the &-first ordering, so the entities it produces are not escaped a second time. Then I delete both private copies and point the call sites at ParserUtils.escapeXml. The callback's output should stay byte-for-byte the same, because the helper body matches its current one. AnyNode will need an import of edu.cmu.casos.parser.ParserUtils. I'll leave the XML structure itself alone. That covers single-quoted attributes in the callback, double-quoted ones in AnyNode, and the property type handling.

A test should pin down the shared helper. Null in gives null out. Each of the five characters maps to its entity. Input "<" becomes "&lt;" rather than "&amp;lt;", which confirms & is replaced first. Values with both ' and " should come out valid whichever quote style the caller wraps them in.